Several places in the game code carry casts that do nothing: the starting score and the four timer digits joined into the "MM:SS" clock text. They clutter code that is meant to be simple. I want them gone, with the clock and score showing exactly what they show today.

`score` is set to `(int)(0)`, which is just 0. `timeText` casts each of `timer.tensMinutes`, `onesMinutes`, `tensSeconds` and `onesSeconds` to int before joining them. The timer assigns those digits through `(short)` casts, so they are probably declared as short. Concatenating a short into a string prints the same decimal digit as concatenating an int, so the `(int)` casts add only noise. The leading `""` must stay. It is what makes each `+` a string join. Without it, the first two shorts would be added as numbers and the text would go wrong.

The same digit join appears in the other game screens, so I will clean those the same way. That keeps the screens consistent, rather than leaving one screen tidied.

In `CountdownTimer`, the inner `(short)` casts inside the digit arithmetic are also redundant. `remainingSeconds` is an int clamped at 0, so `remainingSeconds/60` and `remainingSeconds%60` can be divided and taken modulo directly, with one outer cast to short. For realistic durations the minutes value stays small, so dropping the inner narrowing should not change any digit.

A test should pin down that 125 seconds remaining gives `timeText` "02:05", that 0 remaining gives "00:00", and that score starts at 0.